In the key options tab, ticking or unticking ALT (or CTRL) for the selected action can store the wrong key with it. If a key was pressed in the small key field just before, the new modifier is saved with that key and not with the action's own key. This happens even when that key was never stored, such as a lone Shift. The action then loses its shortcut. Toggling a modifier should change only the modifier and leave the selected action's key as it is.

When CTRL or ALT changes, the checkbox handler in OptFm rebuilds `mod` from the two boxes and calls `savKey()`. `savKey()` writes whatever `ki` and `cksh` hold at that moment. Those fields are set by the key field's listener, so they reflect the last key pressed, not the selected entry. That key may belong to another entry, or it may be one that was never taken into the table, like Shift on its own. The toggle then saves the new mask with that stale key.

The fix I want is to reload `ki` and `cksh` from the selected entry just before `savKey()`. I would take them from `prop.getKS(sh)` and `prop.getKN(sh)`, so only the mask changes. An action with no key returns null from `getKS`, so I leave the fields alone in that case. The same null appears when an entry is loaded: `getKS(me).getModifiers()` would throw for an "N/A" action, so that path should show both boxes unticked. I prefer this to clearing `ki` after each key press. The key field's listener may rely on those values elsewhere, and reading from the property table ties the save to the entry actually selected.

The test in OptionsTest should open tab 2 and select row 1, which is probably the OPEN action. It then sends a Shift key press to the three-column key field and clicks ALT. It should wait until `getKS("OPEN")` equals Ctrl+Alt+O, then confirm with Ok. That pins down both parts: the own key is kept, and the untaken key press is ignored.